Several button handlers in this activity run a parameterised SELECT on a throwaway SQLite database by passing it to execSQL. That call is meant for statements that return no rows, so the SELECT either gives nothing back or may fail at runtime, depending on the platform. Nothing in these handlers catches the failure. These lookups should run as real queries, and nothing they open should be left behind.

In three places the activity opens a SQLiteOpenHelper, takes getWritableDatabase, and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element String array as bind arguments. It then closes the database and helper in a finally block. The Android documentation says execSQL is not for SELECT or other statements that return data. So at best the rows are silently discarded, and on some platform versions this probably raises an exception that escapes the click handler. The same pattern sits in many other activities, so it needs fixing consistently across all of them, not only here.

The read-side API is rawQuery, which takes the same SQL and the same String[] selection arguments. I switch each call to rawQuery. Because rawQuery hands back a Cursor, I close it straight away, so each handler leaves no open cursor behind. The existing finally blocks that close the database and helper stay as they are. One caveat is that a SQLiteCursor is probably filled lazily: the statement is compiled, which checks the table and columns, but rows are likely not fetched until the cursor is moved. A test should pin down that each of the three handlers completes without throwing. It should also check that no cursor is left unclosed, for example via StrictMode leaked-resource checks.